The tab-highlighting helper selectvideo in ActivityTamilVideoList takes parameters named c1, c2 and c3. The names do not show which argument becomes the highlighted tab and which ones get cleared. Readers have to rely on the doc comment. The parameters should have names that say what each tab's role is.

Right now selectvideo(View c1, View c2, View c3) gives c1 the R.drawable.tab background. It sets c2 and c3 to the fully transparent colour "#00000000". The ordering contract (the chosen tab goes first) only lives in the doc comment, so a caller reading the signature can easily pass tabs in the wrong order. I'll rename the parameters to selectedTab, otherTab and anotherTab, and update the comment so it refers to selectedTab instead of c1. The body's behaviour stays exactly the same: same drawable, same transparent colour, same order of calls.

I'm not reordering parameters or changing the signature's arity, because the @OnClick handlers that call selectvideo pass three Views positionally. A pure rename keeps them working untouched. The same helper in ActivityVideoStatusList gets the same names so the two activities read consistently. Since nothing functional changes, a build plus a quick check that tapping each tab still highlights only that tab is enough.